The Drive upload task calls the Google Drive and HTTP client types through short, unclear names such as a_2, j, q and ab, with calls like i(), e() and b(). Nobody can tell from reading it which request is being built, what a quota field means, or which exception a catch block handles. This makes the upload path hard to review or debug, and hard to keep in step with the download and listing code. The upload code should use the client library's real, descriptive types and methods, and keep exactly the same behaviour and error codes.

The upload routine creates a Drive service for the account and checks quota before sending anything. It reads a limit and a used figure from an "about" call and fails with code 3 if the remaining bytes will not fit. Then it builds a file entry with a title, one parent and a MIME type. Folders and zero-length files go through a plain insert. Other files go through a media insert with an uploader that resumes from a saved URL and offset. Every one of these steps is written against names like drive.i().a().e(), quota.a(), insertFile.b(...) and insertFolder.i(). The behaviour is fine. The problem is that nobody can check it by reading it.

These names match the real client API one for one. The "about" get with execute returns an About object, and its two fields are getQuotaBytesTotal and getQuotaBytesUsed. The file model's b, a(List), a(String) and a(long) are setTitle, setParents, setMimeType and setFileSize. The parent wrapper's a is ParentReference.setId. files().insert(...).execute() replaces k().a(...).e(), and getId replaces i(). The stream wrapper is InputStreamContent with setLength, and the uploader comes from getMediaHttpUploader. The two catch types are UserRecoverableAuthIOException and GoogleJsonResponseException. I will spell these out fully qualified, as the rest of the code does, so I do not have to touch the imports.

I could add thin wrapper methods around each call. The related classes don't do that, though. The listing helper, the download task and the progress listener all call the descriptive library names directly, so I will match them. The shared helper that maps exceptions to error codes now takes a GoogleJsonResponseException. Its catch clause here has to name that same type, or the call will not compile.

Some calls have to stay exactly the same even though the names change. Method overloads matter here. The file model has three setters named a, including one for a String and one for a long, so the MIME type call must become setMimeType and the size call must become setFileSize. On the uploader, the progress listener and the 1024 * 1024 chunk size become setProgressListener and setChunkSize. I am leaving the two uploader calls that pass the saved uploadUrl and the transferred offset as they are. They are the resume hooks, and I can't point to a public, descriptive method on MediaHttpUploader that does the same thing. They need a separate look later. The stream skip before the uploader is set up stays the same. The content length stays the full file length, not the remaining part.

Beyond this file, the listener class must implement MediaHttpUploaderProgressListener with progressChanged and getUploadState. Otherwise the setProgressListener call won't accept it. The download and listing code already need the matching type names, since createDriveService now returns a Drive. Other callers of createDriveService and mapExceptionToErrorCode probably need the same update, and I should search for any leftover uses of the short names.

Tests should pin behaviour, not names. With a mocked About whose limit and used values leave too little room, the task should fail with code 3 before any request is sent. Inserting a folder or an empty file should record the returned id and put the file in the folder list. A media upload should hand the uploader the saved URL and offset and a 1 MiB chunk size. An auth-recovery exception should give code 2. A JSON error response should go through the mapping: 400 to 5, 401 to 2, 403 to 209, 404 to 201, and 999 for anything else.